The update coordinator reports failures to its listeners as bare integers such as 1, 2, 4 and 5, repeated across the scan-engine, anti-spam-engine and database steps and the paths where an updater refuses to start. A reader cannot tell what each number means without looking it up elsewhere, and a typo or a future renumbering could silently send listeners the wrong error. The error codes should be expressed through the result class's own named meanings, so the intent is readable and stays in step with that class. What listeners receive must not change.

Today each step callback in CommonAppUpdater switches on its updater's result and, for failures, builds a CommonAppUpdateResult from a literal: 1 for DOWNLOAD_ERROR, 2 for LOCAL_FILE_ERROR, 4 for INTERNAL_ERROR and 5 for CERTIFICATE_CHECK_ERROR. The same literal 4 is also used when antiSpamEngineUpdater.start or TorrilixDatabaseUpdater.start returns false, so a refused start and an internal error share one code. The same mapping is written out in three switch statements plus three start-failure branches, and only a single comment in the database step hints at what the numbers mean.

The problem is not wrong behaviour but fragility. The meaning of each code belongs to CommonAppUpdateResult, yet this class hard-codes the values. If the result class ever reorders or renumbers its codes, nothing here breaks at compile time; listeners would just get a different error. The result class probably already exposes named constants for these codes, since nothing else needs to change for this file to refer to them: ERROR_CODE_DOWNLOAD_FAILED, ERROR_CODE_LOCAL_FILE_PROBLEM, ERROR_CODE_UNKNOWN and CERTIFICATE_INVALID_ERROR. Before swapping I need to confirm that their values really are 1, 2, 4 and 5 respectively, because the aim is an identical outcome for every listener.

I am choosing to reference those constants at each call site instead of alternatives the code might suggest, such as a private helper that maps an updater result enum to a CommonAppUpdateResult. A helper looks attractive given the repetition, but the three switches are not identical: the scan-engine step sets scanEngineUpdated and breaks on one result, the anti-spam step records ANTI_SPAM_ENGINE_UPDATED, the engine steps return while the database step breaks, and each switches on a different enum type. Folding them together would reshape control flow in a change that should be purely about naming. Keeping the structure and only replacing literals keeps the edit reviewable line by line.

Edge cases are mostly about mapping each literal to the right name. INTERNAL_ERROR and both kinds of refused start map to ERROR_CODE_UNKNOWN, which matches their current shared value of 4; I should not split them into distinct codes here, since that would alter what listeners see. The certificate constant's name does not follow the ERROR_CODE_ prefix of the others, which is a little inconsistent, but renaming it touches the result class and its other users, so I leave it. The CANCELLED branches already construct results without a code, the default branches construct no result at all, and both stay as they are.

Beyond this file nothing needs to change, provided the constants exist with the expected values. The comment in the database step that spells out "1 download, 4 internal, 2 local file" stays; it still describes the values accurately, though with names at the call sites it becomes somewhat redundant and could be trimmed later. Any other place in the project that builds CommonAppUpdateResult from literals probably deserves the same treatment, but that is worth a separate look rather than folding in now.

A test should pin down, for each step, that every failing updater result produces a CommonAppUpdateResult whose code equals the corresponding named constant, and that a false return from antiSpamEngineUpdater.start while still on the ANTI_SPAM_ENGINE step, or from TorrilixDatabaseUpdater.start, yields ERROR_CODE_UNKNOWN. It is also worth asserting the constants' numeric values once, so that a renumbering in the result class is a deliberate, visible decision rather than an accident.